ActivityMainsBinding and several other binding classes implement an interface imported from c.c0 under an unclear name. This does not match the standard AndroidX view binding contract. All binding classes should implement androidx.viewbinding.ViewBinding so they work with code that expects that type and read consistently.

ActivityMainsBinding currently imports c.c0.a and declares that it implements a. That name is unclear. Its root field is a RelativeLayout, and the class comment says getRoot and the cast in bind use that type. So the interface is probably the view binding contract with a single getRoot method. Other binding classes import c.c0.ViewBinding instead, and a few, such as ItemTestBinding and ListPopBinding, use the same c.c0.a form. That leaves the project with inconsistent references, none of them the real AndroidX type.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding rather than keeping the c.c0 aliases. That way every binding shares one well-known interface. The getRoot override with its RelativeLayout return type should still satisfy it, though the signature is worth a check. The viewbinding dependency still needs a look to confirm it is on the classpath. A compile check, plus a test that each binding is an instance of ViewBinding, pins the outcome down.